In the history DAO implementation, two methods have names that don't fit what they do. The one that runs the history join query is called getListByType. The transactional wrapper that delegates to the base class is called getHistoryWithDetails. Callers and the base class can easily reach the wrong one. I want each name to describe its behaviour and to line up with the base class.

Right now, getHistoryWithDetails opens a transaction, calls super.getHistoryWithDetails, marks the transaction successful and returns the result. The method called getListByType is the one that runs the SQL. That SQL joins LiveChannelModel to HistoryModel on connection_id and stream_id, filters by connection, stream type and an exact parental_control match, and orders by H.uid DESC. So the history query has a generic list name, while the wrapper has the history-specific name. I plan to name the wrapper getListByType and the query getHistoryByType. The wrapper then delegates to super.getListByType. This probably means the base class's getListByType composes the result from the abstract history query. The same kind of renaming is happening across the other DAOs and the repository.

Both methods take the same parameters (connectionId, streamType, parentalControl). A half-done swap would still compile and quietly route calls to the wrong method. I need to check the declarations in HistoryDao and every caller so that each name matches its intended role. I also need to make sure the wrapper does not end up calling itself. A test should call getListByType and check that it returns history-joined channels for the given connection and stream type. It should confirm the exact parental_control filter and the H.uid DESC order, and that the work runs inside the wrapper's transaction.